The DataProvider that builds ConcreteBadgesApiService declares its locals with unclear short type names: c_2 for the class handles, x_2 for the default qualifier, vp.a_2 for the JSON decoder and mp.b_2 for the dispatcher. This makes the provider hard to read and review, and easy to wire wrong. It should name its dependencies by their real Kotlin and kotlinx types, matching the sibling providers in the same change. The resolution order, the "badges" directory qualifier and the constructor call must behave exactly as before.

Today the provider resolves a Downloader, a JSON decoder, a LocalStorageResolver and a String directory from the ComponentResolver, reads a dispatcher from l0_2.b, and passes all five to ConcreteBadgesApiService. Each lookup gets a fresh, empty ParametersHolder. The directory is looked up under the "badges" qualifier, and the other lookups use the unit value taken from x_2.a. The logic is fine. What hurts is the local types: c_2, x_2, vp.a_2 and mp.b_2 say nothing about what they hold. The JSON lookup in particular uses vp.a_2.class as its key, and a reader cannot tell that it should match the Json binding that the inbox repository provider resolves.

I plan to retype the locals in place rather than restructure anything. The class handles become KClass, the qualifier becomes kotlin.Unit, the decoder becomes kotlinx.serialization.json.Json both as the cast and as the class passed to a0_2.a, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The tm.c_2 import gives way to kotlin.reflect.KClass. I keep the helper calls a0_2.a, x_2.a, l0_2.b and DiHelper.unwrap as they are. I could also swap them for Reflection or Unit.INSTANCE, but that would widen the change, and these values only need to be assignable to the clearer types. RepositoryProvider and DirectoryProvider get the same treatment so the module reads consistently. The comment on constructor order still mentions the vp.a_2 value and probably deserves a follow-up look.

The risky part is the JSON key. If Json.class is not the type the decoder is actually bound under, resolution fails when the service is built. A test should resolve BadgesApiService from the module and check that a ConcreteBadgesApiService comes back. It should also check that the directory resolved under "badges" is the same one RepositoryProvider receives.